Where the mail sender builds its message, the mail session is held in a local variable that only mirrors the `mailSession` field. Two names for one object make the code harder to follow. The message should be built from the field directly, with no change in behaviour.

Right now the code obtains a session from `Session.getDefaultInstance(props, null)` and stores it in a local `cMailSession`. It copies that into the `mailSession` field and then passes the local to `new MimeMessage`. Both names point to the same object, so the local adds nothing. It also makes a reader wonder whether the message and the field could ever use different sessions. I assign the result straight to `mailSession` and build `resultsMessage` from the field. One name for the session makes it clear that the message and the stored session are the same. I keep the explanatory comment above the call.

This is a rename-level cleanup, so behaviour should not change. Sender, recipient and host handling stay as they are. The existing comment notes that `getDefaultInstance` keeps the first host it was given. That is a separate concern, and I am not changing how the session is obtained here. Any test should confirm that the message built after this call is tied to the same session object stored in `mailSession`.